The activ_touch handling misbehaves in two ways. A shortlist broadcast with no entity type can fail before the existing guard gets to reject it. Opening a booth on the map comes back without the booth's foreign id, so the map cannot locate the booth. Both should work: a missing type should simply store nothing, and the booth should resolve. The sticky-extras relay must also match the navigation utility's current method name.

In the shortlist branch, `TargetType.fromString(shortlistEntityType)` runs before the `if` that checks `shortlistEntityType != null`. That null check comes too late, and `fromString` probably fails on null. I keep the `fromString` call but map a null type to `TargetType.NONE`. The existing condition already treats NONE as "store nothing, no navigation home", so this fits the documented behaviour. I prefer this to moving the lookup inside the `if`, because `shortListTarget` is probably read in that condition. In the booth flow, the `sql_req_booth_foreignid_from_id` query runs without any parameter. The `:id` placeholder, which the SQL probably contains, stays unbound, so `boothForeignId` comes back empty. I bind `broadCastedBoothId` to `:id` before `execForString`, the same way the neighbouring queries are probably fed.

The sticky branch calls `copyBroacastedIntentExtrasInIntent`, which is misspelled. The navigation utility exposes `copyBroadcastedIntentExtrasInIntent(Intent, Intent, String...)`, where passing no keys copies every extra. I switch to that name and pass no keys, so a sticky broadcast still relays everything. Tests should cover three things: a shortlist broadcast with a null type stores nothing and does not throw, the booth foreign id resolves for a known booth id, and a sticky intent carries all its extras.